The VPN tunnel row in network settings, and the TUN stack row elsewhere in settings, label any stack other than gVisor as "Mips", even when a different stack is set. The label should reflect the stack actually configured, so users can see what they chose.

In SettingsNetworkSection the VPN tunnel cell compares tunStack to "gvisor" case-insensitively and shows "gVisor" on a match; in every other case it shows the fixed string "Mips". Any other stack value gets mislabelled, which confuses users who picked something else. The TUN stack cell in SettingsSectionContent has the same hardcoded fallback, and its comment states that behaviour, so both places and that comment have to change together.

I keep the special case for gVisor, since its casing can't be produced by simple capitalisation. For every other value I display tunStack itself with only the first character uppercased via replaceFirstChar, rather than keeping a lookup table that would need updating for each new stack. The rest of the string is left as stored, so mixed casing passes through. An empty tunStack probably yields an empty label, and that still needs a look. A test should check that "gvisor" in any casing shows "gVisor" and that another value, e.g. "system", shows "System".